The settings screen has no way to set how much back buffer the player keeps behind the playhead. The shared slider dialog only works on a 0..1 fraction shown as a percent, stepping by a tenth. A back-buffer slider is wanted, in whole seconds, with a configurable step.

Right now SliderControl shows the value as a rounded percent, Math.round(value * 100). Its minus and plus buttons move by 0.1f and clamp to 0..1 themselves. That suits a fraction, but the back-buffer row needs a value in seconds, backBufferDurationMs / 1000f, and one step of the slider should be one second. So I make the dialog unit-agnostic. It shows Math.round(value), steps by app.settings.sliderStepSize, and leaves bounding to onValueChange. I could have added a min, a max and a step as extra parameters, but that widens a call signature other callers share. The caller already gets the raw step, and IntSliderCallback kind 1 rounds and bounds it, up to BUFFER_CHOICES_MS.last() / 1000. So I drop the clamp here.

Edge cases: nothing stops a value below zero in the dialog any more, so each caller's callback must bound it. Existing 0..1 callers, if any, would now read wrongly and step wrongly, and I still need to check them. The test opens "Back buffer", presses "+", and expects backBufferDurationMs to become 1000. That pins a one-second step from zero.